The shared constants class in the util package is called Cantants, which is a misspelling of "Constants". Every caller has to repeat that typo, and it makes the class harder to find and read. Rename it to Constants across the app and its tests, with no change in behaviour.

In LineResultActivity, once a line-search result is saved to history, the code sends a broadcast on Cantants.updateBroadcast with fragmenttag "lineFragment" so the history page can refresh. Many other places reference the same holder. BusQueryActivity registers its receiver on updateBroadcast, BusWaitResultActivity sends busstateupdateBroadcast, and the alarm tests check ALARM_GETOFF_SERVICE_ACTION. The class name is simply a typo. I could add an alias class that forwards to the old one, but that would keep the misspelling alive. A straight rename is cleaner.

The class itself has to be renamed, and every import and qualified reference has to change with it, including test code. Otherwise the build breaks. The values of the action strings must stay exactly the same, because senders and receivers only meet through those strings. While I'm touching StationResultActivity, I'll also fix the misspelled hisrotyIssaved. No new test is needed. The existing AlarmGetoffTest should still pass, which confirms the action string is unchanged, and a full build should show that no stale Cantants references remain.